Once a native banner or native interstitial has been destroyed, it cannot be reused: calling destroyAd a second time crashes, and calling initAd and showing again does not bring the ad back. Destroy should be safe to repeat, and the same wrapper should show again afterwards.

HuaweiBanner.destroyAd empties bannerLayout and then detaches it from its parent. A second call does getParent() on a view that is no longer attached, gets null, and crashes. Even without that, initAd would fill a strip that is off the activity, so nothing would show, despite the Javadoc promising that initAd starts it again. A null check on the parent would stop the crash, but the strip would still be off screen, and I would need re-attach logic. It is simpler to leave the strip in place and only clear its children, and to update the Javadoc to match. NativeInterstitial has the same problem: destroyAd sets adContainer and adView to null, so a repeat destroy or a later showAd hits a null container. There I keep the fields and only clear the views and hide maskLayout.

In BannerTest I keep the existing checks: the click is reported, ad_title_tv is gone after destroy, and the events are ready, show and click. Then I extend the test to destroy twice, call initAd, and show on "native_banner_slot" again. The show helper probably asserts that the ad appears there.